The class that represents type 8 parts, the table parts handled by the static merge rules, is being renamed across the project. This file still refers to the old name in its class Javadoc, in its casts and local variables, and in the public signature of `mergeChildren`. Once the rename lands elsewhere, it will no longer compile. Every reference here needs to follow the new name, and the merge behaviour must stay exactly as it is. Callers of `mergeChildren` will pass the renamed type, and the documentation should describe type 8 parts under their current name.

PartMergeUtil treats any part whose `getPartType()` is 8 as a table and casts it to `TableRenderer`. It does this in several places:
- the floating check before recursing into `mergeChildren`;
- the fallback that takes the outer layout from two container levels above the table's cell when no layout is set;
- the sibling and ancestor walk, which uses the table's owner and its row;
- inside `mergeChildren` itself, both for nested tables and for a type 8 target that gets replaced by the content part of the last cell in its row.

The public `mergeChildren(TableRenderer, boolean)` signature exposes the type to callers. The class Javadoc also names it as the handler for type 8 parts.

The need comes from the project-wide rename of that class to `LayoutBox5`. Other files are switching over at the same time, including ContentModel's own `mergeChildren`, InlineBox's table collection, and FlowBlock's container casts. Java has no type alias. Once the old name is gone, every cast and declaration here has to use the new one or the file fails to compile.

I could keep a thin subclass or shim under the old name to avoid touching this file. That would not work. The runtime objects are instances of the renamed class, so casting them to a subclass would fail at runtime. A shim would also leave two names for one concept, and the merge rules already carry enough indirection. A straight rename of every reference, including the Javadoc and the `mergeChildren` parameter type, is the honest fix. It leaves the logic untouched.

Because only the static type changes, the casts should succeed or fail for exactly the same objects as before, as long as the rename is a pure rename and the runtime type is the same class. All the surrounding behaviour stays as it is:
- a floating first part is still required before recursing;
- `allowLeading` still narrows with `table.isLeading()` at each nesting level;
- the `getOwner()` call whose result is discarded before the `DocumentPart` cast stays;
- the merged-first-cell check on the row stays.

I am not touching any of that. Callers of `PartMergeUtil.mergeChildren` in other files must now pass the new type, so I need to check each call site. I also need to look for any string-based or reflective reference to the old class name. Class literals, like the one InlineBox passes to `ComponentLocator.find`, get updated with the rename, but a literal string would not.

Other renames are happening in the same set of files, for example the shape delegate type in InlineBox. None of those appear in this file, so I leave it alone beyond the table type.

Tests should confirm that merge results are unchanged for type 8 parts:
- a non-floating table first part returns false;
- a floating one recurses and returns the last child's result;
- an empty table, or one with a caption, gives false from `mergeChildren`;
- a nested table inside a level-0 block recurses with the narrowed leading flag;
- a table target resolves to the last cell's content part;
- the row and merged-first-cell condition still blocks a merge.

Compiling the whole project is itself the main check that no reference to the old name is left.